The store locator shows stores only as a list. Users who think in terms of places cannot see where the stores sit relative to each other. The locator needs a map view, opened from the locator screen, that shows a pin for every store. The pins have to fit within the visible map area, and tapping one should open that store's detail page. The store detail page should also show a small map with that store's pin centred on it. Without this, the locator is much less useful for someone choosing which store to visit.

Today the locator screen lists stores with their addresses. It can be refreshed, filtered, and a row opens a StoreDetailActivity. It has no map, and the detail page does not show the store's position either. I plan to add a map button to the locator, with the id map_button. It starts a new StoreMapActivity and passes along the stores the locator already knows about. That screen holds a view with the id map, a ViewGroup that gets one child per store. Each child is a pin placed by projecting the store's coordinates into the view's bounds. I am choosing plain child views over a third-party map SDK so the feature stays testable under Robolectric. It also avoids API keys, and a click listener per pin can launch the detail activity with the same extras a list row uses, including "place".

The projection is the hard part. The bounding box of all the stores has to be fitted with some padding, so that even the extreme pins stay fully inside the view. That means the pin's own width and height must be accounted for, not just its anchor point. There are also edge cases. With a single store, or stores that share a coordinate, the span is zero, and scaling must not divide by zero. In that case the pin should sit in the centre. The detail page can reuse the same map view with a one-store list. That probably gives the centring behaviour for free.

The test should open the locator, wait for the rows, tap the map button and launch the map from the started intent. It then waits for four pins. It should check that every pin's bounds lie within the container, and that each click starts an activity. It keeps the intent whose place mentions Milano, opens that detail page, and asserts that its single pin is horizontally centred to within a pixel.